The font conversion screen (the `OtherFont` activity, used for the yogesh, surekh and shivaji fonts) refers to its base activity, the ads classes and several of their methods by short names such as `n`, `b_2`, `d_2`, `i_2`, `a()`, `b()`, `c()` and `d()`. Their meaning is unclear, and they do not match the public appcompat and Google Mobile Ads APIs, so the screen is hard to read and will not build against those libraries. It should use the libraries' real class and method names. The banner ad, the interstitial flow and the toolbar must behave exactly as they do today.

Today `OtherFont` extends a class imported as `androidx.appcompat.app.n`. It holds an interstitial of type `i_2` and a request of type `d_2`, and it builds requests with `new d_2.a_2().a()`. From how they are used, the roles are fairly clear even though the names are not. `interstitial.b()` is the loaded check in `displayInterstitial`, and `c()` shows the ad. The overloaded `a(...)` takes the unit id string, the request, or a `b_2` listener. On the action bar, `d(true)` enables the up button and `a(String)` sets the title for each font.

The cause is the names, not the logic. Appcompat and the ads SDK publish none of these short names, so the file cannot compile against them, and a reader has to guess what each call does. I want the behaviour unchanged and only the identifiers mapped to the public API. That means `AppCompatActivity`, `AdListener`, `AdRequest` with `AdRequest.Builder().build()`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. On the action bar it means `setDisplayHomeAsUpEnabled` and `setTitle`.

I could instead add thin local classes or wrappers under the short names and keep the call sites as they are. That keeps every confusing name in place and adds a layer that has to track the SDK. Renaming at the call sites is simpler, and the comments in `displayInterstitial` and `onAdClosed` already describe the behaviour in terms that fit the real method names.

The overloaded `a(...)` is the part where I can go wrong. I have to map each call by its argument. The string resource `inter_ad` goes to `setAdUnitId`. `adRequest1` goes to `loadAd`, both at creation and inside `onAdClosed`. The anonymous `b_2` goes to `setAdListener`. On `AdView`, `a(adRequest)` becomes `loadAd`, while `setAdListener` already has its real name there. The action bar `a(...)` appears in three branches (yogesh, surekh, shivaji), and each one becomes `setTitle`. Nothing else should move. The `conv`, `sharead` and `fromshare` handling, reusing the `adRequest1` field on every close, and making the banner visible in `onAdLoaded` all stay as they are.

The same short names appear in the sibling activities `NewAMS`, `NewShree` and `NewKruti`, which share the identical ad and toolbar setup. They need the same mapping, or the project still will not build. In `NewShree` and `NewKruti`, the doc comments that mention `interstitial.b()` should be updated to `isLoaded()`. `NewKruti` uses a fully qualified `com.google.android.gms.ads.i_2`, which I have to catch too. Other screens probably use the same names and still need a look before the build goes through.

For verification, the first check is that the module compiles against the real appcompat and ads libraries. For behaviour, a test or manual check should confirm these things. When `isLoaded()` is false and `conv` is 0, both flags clear and `MainActivity` opens. With `conv` at 1, only `conv` is cleared. Closing the interstitial reloads it with `adRequest1`, and opens `MainActivity` only when `sharead` is 1. The toolbar shows the up arrow and the title that matches the `font` extra.